When I add Fries from a submenu and raise the count, then leave and open that category again, the Fries row shows 0 even though the cart holds 2. Pressing plus on that row then starts from the wrong number instead of taking the cart to 3. The menu rows should always show how many of each product the cart actually holds. If a product sits in the cart on several lines, the row should show their total. The rows should stay correct when the cart changes from anywhere, so the menu and the cart badge never disagree.

Today `MenuAdapter` keeps a `quantities` map that is only ever written from its own quantity-change listener, where it stores `newQuantity` before calling `onChangeQuantity`. Nothing ever seeds that map from the cart. A freshly built adapter, such as one for a menu page opened again, therefore starts empty, and `onBindViewHolder` falls back to 0 for every product. The map records what this adapter instance saw clicked, not what the cart holds. That is the whole bug: the source of truth is in the wrong place.

I'll feed the adapter from the container's copy of the cart table. `MenuListPage` can observe `AppContainer.getInstance().dashboardData.cartTablesLiveData` with the view lifecycle owner and hand each list to a new `setCart` method. That method clears the map and adds up `getQuantity()` per `getProductId()`, because one product can appear on several lines, probably one per option set. A null list simply leaves the map empty. With the cart now driving the numbers, the local `put` in the click listener should go. Otherwise it could overwrite a summed total with one view's count, and the next cart emission corrects the row anyway. A small `quantity(productId)` helper defaulting to 0 keeps the normal bind and the refresh path reading the map the same way.

Refreshing rows should not redo the full bind. A full bind reloads the Glide thumbnail, resets the listeners and fires `onMenuItemEvent` again. So I'll call `notifyItemRangeChanged` over `getItemCount()` with a payload, and override the payload variant of `onBindViewHolder` so that a non-empty payload only calls `setQuantity` on `addToCart`, while an empty one falls through to the normal bind. The payload path looks up the id through `getItem(position).getProductDbDto().getId()`; I should double-check that it matches the `product.getId()` used in the full bind. A test should open the Fries submenu, tap the count, press plus until the badge reads 2, reopen category 12, and check that the row shows 2 and that plus takes the badge to 3.